The films top-ten callback and the other request callbacks implement an interface with unclear names (z7.f_2, with methods g and p taking z7.c_2 and z7.M_2). They should implement Retrofit's own callback contract, so readers and the HTTP client share one clear, standard interface.

FilmsTopTenCallback currently implements z7.f_2. Its failure handler g only logs the throwable under "getFilmsTopTen". Its success handler p logs response.a, expects a non-empty list, relabels the first item's category, adds the top-ten row and then requests getFilms. Nothing about that behaviour needs to change. The problem is the contract. The names f_2, c_2, M_2, g and p say nothing about their role, and the class cannot be read as a Retrofit callback even though that is what it is.

I am making it implement retrofit2.Callback, with g renamed to onFailure and p to onResponse, taking retrofit2.Call and retrofit2.Response. I am not adding a local wrapper interface. Every callback in the project should move together, so TotalWordsCallback, TermsListCallback, ProgressDataCallback and the rest get the same edit, and so do other files not yet looked at. The bodies still read response.a and response.b. I still need to check that those resolve on retrofit2.Response, because the library probably exposes them only through accessors. I am using the raw type, so the casts stay unchecked. A test should check that the project compiles, that the empty-list case still throws before getFilms, and that a successful response still adds the top-ten row before requesting getFilms.